The gallery view model in the mirror feature has to keep building against the shared code it depends on. The helpers and state types it uses are moving or changing how they are called, and the sibling mirror view model is to expose its repository openly under a common name. The gallery view model should compile against them and follow the same conventions. Save-to-album and download-and-share must behave exactly as before: same status transitions, same progress reset, same file naming and "Yuni/Mirror" folder.

Today GalleryViewModel imports MathUtils from a `util` package. It takes its repository as a private `mRepo`. It sets `status` to the objects MirrorIdleState and MirrorEmptyState directly, and calls MediaSaver.saveMedia with named arguments (context, contentStream, displayName, mimeType, subDir). The other pieces changing alongside point to why this breaks. MediaSaver.saveAvatar elsewhere is to be called positionally. MirrorViewModel renames its private `mRepo` to a public `repository`. My inference is that MediaSaver and the mirror state types are probably now Java-facing. Named arguments don't work on Java methods, and a singleton is reached through a static `INSTANCE`. The `util.MathUtils` import probably no longer resolves either, so I'll use androidx.core.math.MathUtils.

The fix is mechanical, not a redesign. I'll rename the constructor parameter to a public `repository` so it matches MirrorViewModel. Any callers that build this view model with a named argument will need a look. I'll reference `MirrorIdleState.INSTANCE` and `MirrorEmptyState.INSTANCE` in both saveToAlbum and downloadAndShare. MirrorErrorState stays a constructor call with the "保存失败" fallback. The saveMedia call becomes positional. I'll keep the "媒体库里直接归到 Yuni/Mirror" comment beside the subDir argument.

The real risk is argument order. Once the names are gone, nothing at the call site stops displayName and mimeType being swapped, since both are strings. So I'll order them as context, stream, display name, mime type, subdirectory, and check that against saveMedia's declaration. A test should confirm three things. A saved file lands under Yuni/Mirror with the name from buildFileName and the right mime type. Status goes from idle to empty on success, or to error on failure. Progress resets to 0 at the start of each download.